The camera-permission prompt shown before barcode scanning in the movement screen is built through single-letter builder calls whose meaning is unclear. It should use the permission library's readable builder methods, so the rationale, cancel and OK texts stay correct and the code is maintainable.

Before scanning, MovimentoMainActivity checks the camera permission with EasyPermissions.hasPermissions. If it is missing, it builds a PermissionRequest with calls named a, c and b. From their arguments, a takes the rationale (the quoted app name followed by the permission_camera text), c takes the btn_annulla label and b takes the btn_ok label. Those names say nothing about their purpose. They probably also fail to match the library's public builder API, which exposes named setters for the rationale and the negative and positive button texts.

I map each call to the named setter for its argument: rationale, negative for annulla, positive for ok. The strings, the request code 1 and the else branch stay the same. CouponMainActivity has the same pattern and needs the same fix, and other callers still need a look. A test should confirm that the dialog shows the rationale text with Annulla as the negative button and OK as the positive one.